The order-tracking model classes do not build against the Gson library we depend on. `OrderTrackingStore` and its sibling tracking classes import and apply annotations named `a` and `c` from `com.google.gson.annotations`, and it is unclear what those names refer to. Gson's real annotations in that package are `Expose` and `SerializedName`. Please have these classes use Gson's real annotations so the module compiles. Each field must keep its current JSON key (for example `location_id`, `time_diff`, `currency_unicode`), so that tracking payloads keep parsing into the same properties.

`OrderTrackingStore` is a plain holder with a no-argument constructor. Each field is nullable and starts as null, so any key missing from the payload leaves its field null. Every property has two annotations on it. One is a bare `@a`. The other is `@c("...")` with the snake_case JSON key: `id`, `store`, `location_id` and so on, through `currency_unicode`. Both are imported from `com.google.gson.annotations`. That package exposes `Expose`, `SerializedName` and a few others, but no `a` or `c`, so the imports don't resolve against the Gson artifact. This is the cause of the build failure.

From how they are used, the two annotations map cleanly. The argument-less one sits where `Expose` would go. The one that takes a string is the key name, which is what `SerializedName` does. So I will replace the imports and every use with those two. The key strings and the order of annotations on each field stay exactly as they are. Nothing about the fields changes: not names, not types (`Int?`, `Double?`, `String?`, `Any?`), not defaults. This is a pure rename. An alternative would be to move this class to Jackson's `JsonProperty`, as several siblings use. I'm not doing that. This class is meant to be read through Gson naming, and `TrackingFrontCustomer` follows the same pattern. Switching libraries here would change which serializer sees the snake_case names.

The siblings need the same fix, or the module still won't compile. `TrackingFrontCustomer` uses both annotations, in the order `@c` then `@a`. It becomes `SerializedName` then `Expose`, and its fields stay private. `TrackingFrontProductTax`, `TrackingFrontLocation`, `TrackingFrontBrand` and `TrackingFrontProduct` only use the bare marker next to `JsonProperty`. For those, only that marker turns into `Expose` and the Jackson names stay untouched. Other files in the package probably carry the same imports. I'll search the whole project for `com.google.gson.annotations.a` and `.c` so none are missed.

Behaviour depends on how the Gson instance is configured. `Expose` only has an effect if the builder calls `excludeFieldsWithoutExposeAnnotation`. I still need to check where these models get parsed to confirm that. Either way, every field here carries `Expose`, so all of them take part. With `SerializedName`, Gson reads `location_id` into `locationId` instead of looking for a `locationId` key. That is the mapping the current strings express.

A few edge cases are worth keeping in mind. The three service flags `pickitup`, `delivery` and `takeaway` are `Int?` rather than booleans, and null has to stay distinct from zero. An absent key must remain null. `cloudNo` and `globalStoreId` are `Any?`, so Gson fills them with whatever shape the JSON has. A number probably becomes a `Double` and an object a map, and callers already have to check the runtime type. `OrderTrackingStore` is also nested as the `store` property of `TrackingFrontBrand`, which is annotated for Jackson. Whether Jackson ever reads this class, and which names it would use, still needs a look. The rename doesn't change that.

A test should pin down four things. First, the module compiles with the standard Gson dependency. Second, a snake_case payload parsed with Gson into `OrderTrackingStore` sets `locationId`, `timeDiff`, `storePhoneNumber`, `currencyUnicode` and their neighbours. Third, a payload missing `pickitup` leaves it null, while one with `0` gives zero. Fourth, a numeric `cloud_no` arrives as a non-null value without a type error. A matching check on `TrackingFrontCustomer` through Gson would confirm its private fields still pick up `customer_id` and `active_dialing_code`.